In the search result long-press layer, favorite results can land on the wrong item. If I long-press one product and tap favorite (or the layer starts checking whether it is favorited), then long-press a different product before the network reply comes back, the reply updates the second product. It can be marked as collected, or have its collect button label flipped, even though nothing happened to it. Each favorite add or check result should affect only the product it was started for. A late reply must never change whichever product happens to be showing now.

Today `addFavorite` and `checkFavorite` each look up `ITBFavGoodsService` and pass it a shared, long-lived callback field. `mAddFavoriteCallback` sets `mAuction.isCollected` to true on success and to false on either error path, and shows a toast. `mCheckFavoriteCallback`, by its own comment, updates both the flag and the label of `collectBtn`. Both callbacks read `mAuction` when the reply arrives, not when the request starts. `mAuction` is reassigned whenever the layer is shown for another item, so a slow reply gets applied to whatever auction is current at that moment. That is exactly how a favorite on one product ends up marking a different one.

The fix is to bind each request to the auction it was issued for. In `addFavorite` I take a local final copy of `mAuction` and build a fresh `ITBFavCallback` per call that writes `isCollected` on that captured bean. The original product gets the correct state even if the user has moved on, and the current product is left alone. The toasts stay as they are. The user asked for the action, and reporting its outcome is still useful even after switching items. Once nothing references the old shared `mAddFavoriteCallback` field, I drop it.

The check path is different, because `mCheckFavoriteCallback` also touches `collectBtn`, and that view belongs to whatever is currently displayed. Writing a stale result onto the captured bean alone would not be enough. Letting it through would repaint the button for the wrong item. So I keep `mCheckFavoriteCallback` as the single place that knows how to update the flag and the label. I wrap it in a per-call `ITBCheckCallback` that forwards `onFavSuccess` only when the captured auction is still the same object as `mAuction`. The error callbacks forward unconditionally. I still need to look at what `mCheckFavoriteCallback` does on errors. If it resets the flag or the label, a stale error could still disturb the current item, and those paths may need the same guard.

I considered cancelling in-flight requests when the layer switches items. Nothing in the service calls used here offers a cancel handle, though, and the add callback's `requestContext` has no counterpart on the check callback. Capturing the auction in a closure is the smallest change that covers both paths. The comparison is by reference, so re-showing the very same bean still accepts its reply, which is the desired behaviour. If `mAuction` were null when a request starts, the captured value would be null too. In the add path that would throw on reply. Callers probably only trigger these actions with an auction set, but that is worth confirming.

A test should long-press item A, start an add, switch the layer to item B, then deliver a success reply. A's `isCollected` should become true and B's should stay unchanged. A failure reply in the same setup should reset only A. For the check, a stale success reply for A after switching to B should leave B's flag and `collectBtn` label untouched. A reply while A is still current should update both as before.